When deleting a scheduled job, the job is removed from the cache before the scheduler engine is asked to delete it. If the engine delete fails, the cache no longer lists a job that the engine still holds, leaving the two out of step. The cache should keep the job whenever the engine delete does not succeed, and any failure to keep it should be reported.

Right now the delete method calls job_cache.deleteScheduledJob first. Only then, if result is still ok, does it go to engine_strategy.deleteScheduledJob, and that call only happens when the Quartz trigger table exists. If the engine returns a not-ok result, or a metadata failure is rethrown as InstallException, nothing puts the job back in the cache. The existing comment even says the cache ends up missing a job the engine still has. To fix this I need a copy of what the cache held. So before the cache delete I load the full definition with loadScheduledJob by name, and I fall back to the passed-in scheduled_job if that returns null. That matters because the caller's object may carry less than the cached one.

I'll use a finally block keyed on an engine_deleted flag, not restoring separately in each failure branch. That one block covers a not-ok engine result, the InstallException path, and any other unchecked exception. It also covers the path where the trigger table is missing and the engine is never called, since the flag stays false there. Probably that path should restore too. If addScheduledJob itself throws XSchedulerException, I set response code "03" and a combined message on result. A test should check that the job is still in the cache after a failed engine delete or a thrown exception. It should check it is gone after a successful delete. It should also check the "03" response when the restore fails.